The ticket period, given in seconds, is turned into Korean hours-and-minutes text in three separate places: the ticket acquire button and both ticket acquire screens. Each copy is written a little differently. The text should come from one shared formatter, so every screen shows the period the same way.

Today getTicketAcquireTime in TicketAcquireButtonView works out hours as period / 3600 and minutes as period % 3600 / 60. It adds "N시간" only when hours is above zero and "N분" only when minutes is above zero, and drops any leftover seconds. RvTicketAcquireActivity does the same math with buildString, and CashTicketAcquireActivity does it with a reassigned string var. These are three copies of one rule, so a fix or wording change would have to be made in all three.

I'm putting the rule in a single Int extension property next to the existing Int helpers in the extension file, such as toLocale. Each caller then just reads the period through it. I chose a property over a function because that matches how toLocale and toHtml are written. The output should not change: 5400 gives "1시간30분", 86400 gives "24시간" because hours never roll over into days, and anything under 60 gives an empty string. A test should pin down those cases plus an hours-only value and a minutes-only value. Each of the three files also needs the new import.